The server settings dialog in the account hub accepts a save even when the company code field is empty. An empty code should be refused, with the error "Please enter the company code" shown on the field, so that a blank company is never stored.

Today serverSettingsAreSavedAndLogOut opens the server settings from the account hub and puts "othercompany" into acc_settings_company. It then checks that a blank server (" ") is refused and nothing is saved. The company field has no such guard, so an empty code probably goes through on save and leaves the app with no company to log into. I would refuse it in the same place the server field is refused. Pressing save should set the error "Please enter the company code" on the company field and save nothing. This matches how the other forms in this round of changes report field errors.

The test should clear the company field, press acc_settings_save and assert that exact error text on the field. It should then fill in "othercompany" and go on with the existing server checks, so the later assertions still cover the full save and log-out path. It is worth a look whether a code made only of spaces should be trimmed the way the server value seems to be.